BattleScene is hard to read and maintain because of how it is written. The font is requested with bare numbers, `Font.getFont(0, 0, 8)`, so nobody can tell the face, style or size without looking up the MIDP constants. Every debug `System.out.println` builds its message through a chain of `new StringBuffer().append(...).toString()` calls. I want these rewritten in ordinary, idiomatic Java, matching the cleanup going on across the other screens and helpers. Nothing visible should change: the same font, the same log text and the same game behaviour.

Right now BattleScene's constructor calls `Font.getFont(0, 0, 8)`. In MIDP those values are `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`. The debug output is also built by hand in several places: the background path log in the paint routine, the enemy and pickup counts when a dialog is dismissed with key -5 or 103, the missile position on initialisation, the out-of-bounds cleanup message, the "清除机群" group removal log, and the per-enemy coordinate dump before `fireAt`. Each one chains `StringBuffer.append` calls. They all work. They are just noisy, and they hide what is being printed.

My fix is to name the font constants and switch to plain `+` concatenation. The compiler turns string `+` into the same kind of buffer appends, so the output and cost stay about the same, and the code is easier to read. I could pull the logging into a helper or remove it, but that changes behaviour, or at least output, and goes beyond this cleanup. GameScreen is getting the same `getFont` change with the same constants, and RmsStore, the player threads and BaseScreen are getting the same concatenation rewrite, so the code base stays consistent.

The edge cases are about operator precedence and types. In the coordinate dump, the expression starts with `existing[k].getX()`, which is probably an int. Written naively as `getX() + "," + ...`, evaluation runs left to right, so the first `+` already has a String on the right and becomes concatenation, not addition. That keeps it correct. The old code appended an int first as well, so the text is identical. In the other messages a string literal always comes first, so `enemyGroups.size()`, `pickups.size()`, `stageIndex`, `index` and the missile coordinates are all converted to strings and never added together. I must not put any arithmetic inside these expressions without parentheses. ActivationThread shows that trap, where a subtraction needs its own parentheses. No message here does arithmetic. The Chinese literals and the odd "9999999999:" markers stay exactly as they are, since log readers may grep for them.

Nothing outside this file depends on these changes. The `font` field keeps the same value, so text layout that uses `font.getHeight()` or the width does not move. The matching edits in GameScreen, BaseScreen, RmsStore and the thread classes come from the same sweep. They are not dependencies of this file.

A test has little to check. The font should still report face system, style plain and size small. Each debug message should be byte-for-byte the same as before for sample values, especially the comma-separated coordinate line, where the first item is an int. Stage progression when `enemyGroups` and `pickups` are both empty should still set `pendingStageConfig` from `stageConfigs[stageIndex]`.